Removing a song from a playlist that is synced with the account only removes it locally when the entry has no setVideoId, which happens for songs added here without one. The song stays in the account's copy of the playlist. Such entries should be removed from the account's copy too, using the video as the entry's identifier.

Right now, kind 15 of PlaylistTaskLambda returns early when playlistId is null or when the entry's setVideoId is null. It calls YouTube.instance.removeFromPlaylist only when both are present. Entries added here without a setVideoId are still deleted locally, but the account keeps them. The song menu's own removal used to handle this by passing songId in place of a missing setVideoId. The menu is now being moved onto MultiActionFunction0 case 11, which launches this lambda, so keeping the null check here would drop that fallback.

I'll keep only the playlistId check. The local-only case still does nothing remotely. For the setVideoId argument I'll pass item.setVideoId, or item.songId when it is null, which matches what the menu did. I'll also update the class comment to describe this. A test should cover three cases: an entry with a null setVideoId in a synced playlist triggers a remote removal with the songId as the third argument; an entry with a setVideoId still passes the setVideoId; and a null playlistId makes no call. Whether the service accepts a video id in that slot still needs checking.